DoorMirror and its restart holder, DoorMirrorUpdate, accept a DoorId for the door argument. The callers that work with corridor entries have CorridorItem values instead, so they cannot pass them through. Both signatures should accept a CorridorItem, so the mirror can be drawn for a corridor entry and can restart with that same value.

DoorMirror takes a Media session, a door identifier, a Modifier, an isActive flag, an action and the changed mask. DoorMirrorUpdate keeps those same arguments as fields, plus a kind byte, so it can rerun DoorMirror on recomposition. Today the identifier is typed DoorId in three places: the DoorMirror parameter, the DoorMirrorUpdate field and the DoorMirrorUpdate constructor. These three must change together. If only the function changes, the restart block would hold the wrong type and could not pass its stored doorId back into DoorMirror. I am keeping the name doorId so the body and the field assignments stay as they are.

Next I need to check every place inside the DoorMirror body that reads doorId. Any call that expects a DoorId probably needs to get the id from the CorridorItem or use the item directly. Every caller of DoorMirror in other files has to pass a CorridorItem. Nearby files are also moving from StateHolder to Composer, but DoorMirror already takes a Composer, so this is a separate change. A test should show that DoorMirror renders for a given CorridorItem, and that after a restart DoorMirrorUpdate calls DoorMirror again with that exact item.